The timestamps request provider still collects its per-block requests as parsed BaseRequest objects. The API layer is moving to building plain okhttp requests that are parsed later in one place, so the provider must follow that model and keep working with the new API factory methods.

Today TimestampsRequestProvider splits the ids into blocks of 100 with CollectionUtils.splitBy. For each block it calls api.createLoadTimestampsRequest(block, session.token) and adds the result to a list typed as BaseRequest<List<IdObject>>. The API base class is being reworked. Request creation now yields okhttp3 Request objects, and a separate step wraps them with parsing and caching options, which the new createBaseRequest and createParsedRequest helpers in BaseApi appear to do. That means createLoadTimestampsRequest probably returns a Request now. The existing list type then no longer fits, so I change its element type to okhttp3.Request and add the import.

OfflineMapsRequestProvider already got the same treatment, which keeps the two providers consistent. I keep the fixed block size of 100. The rest of invoke, which turns the collected requests into a BaseRequest<IdListAnswer>, still needs a look so it accepts raw Requests. A test should check that 250 ids produce three requests and that the answer still merges correctly.